The Sprite class works out "which entry in the sprite set's pieces belongs to the current animation piece" in three places: frame bound lookup, per-tick animation, and drawing. Each place writes the same chain of null, length and empty-sequence checks and then the same offset arithmetic. The copies can drift apart, and any fix to the guard has to be made three times. I want one shared way to resolve the current piece, with behaviour left exactly as it is today: the same fallbacks, timing and drawing.

Today frameBound, animate and draw each check that spriteSet and its sequences exist. Each checks that anim << 1 is within sequences.length and that the piece count at sequences[anim << 1] is non-zero. Each then computes sequences[(anim << 1) + 1] + piece << 2 as the index into pieces. frameBound returns 16 when the check fails. animate and draw simply return, and draw also bails when hurtTimer is odd. animate does its count == 0 test in a separate step, but the effect is the same. I plan to pull the guard and the arithmetic into one method that returns the offset, or -1 when there is no valid piece. Every caller then tests p < 0. The precedence is worth keeping exactly: shift binds looser than plus, so the sum is shifted as a whole, and I copy that expression unchanged.

I prefer a sentinel int over returning a frame index or a boolean. Callers need different fields of the same four-int record: frameBound and draw want pieces[p] (the frame), and animate wants pieces[p + 1] (the duration). In animate I fold the duration test into one condition. Short-circuit evaluation keeps the increment of pieceTimer only on the path where the duration is positive, as before. The modulo still uses sequences[anim << 1], which the helper has already proven non-zero. In draw I keep the local set alias, because the rest of the method uses it. The helper reads spriteSet, which is the same object.

Tests should pin down the following. frameBound still returns 16 for a null set, a null sequences array, an out-of-range anim, or an empty sequence. animate leaves pieceTimer untouched for zero durations and wraps piece at the count. draw still skips on odd hurtTimer.